The favorites page of the right menu offers a Facebook login button for favorites sync and, when the feature is enabled, the sharing checkbox. There is no way to share the favorite list from the page, and no entry to the music recommender. Users want both actions on the page, below the sync button, so they can pass their list on and get recommendations from it.

Today the favorites page builds its action buttons with addEmptyButton. The Facebook sync button is added only under a condition. After it, the page may show the fav_sharing checkbox, which appears when configManager.getBoolean("feature_fav_share") is true and the parent fragment is a RightMenuFragment. Nothing lets the user send the list itself or reach the music recommender. The simplest fit is to add two more calls to addEmptyButton right after the sync block, outside its condition. One uses text 104400 with the "rightmenu_button_musicrecommender_android" image and mOnClickMusicrecommender. The other uses text 100519 with the "detail_button_share_android" image and a SharingDialogClickListener bound to this fragment. Both keep the "rightMenu_favoritesZone_text" style, so they match the sync button.

I also update the class comment to mention the share button. I need to confirm that mOnClickMusicrecommender and SharingDialogClickListener exist and suit this fragment, and that text ids 104400 and 100519 resolve. A test should check that both buttons appear whether or not the sync button is shown. It should also check that tapping share opens the sharing dialog.